In AudioBrowserV2ViewModel, the main-page tracks, artists and playlists data and the playlists data can only be read through Java-style getter functions. This is awkward from Kotlin and out of step with the other view model, which exposes its LiveData as properties. Callers should be able to read these as ordinary properties.

Today AudioBrowserV2ViewModel has four getter functions: getMainPageTracksData, getMainPageArtistsData, getMainPagePlaylistsData and getPlaylistsData. Each one returns a private MutableLiveData backing field as LiveData. The tracks getter also wraps its field in distinctUntilChanged(). The V1 view model already uses the public-val pattern, so V2 reads inconsistently. I will turn the four getters into vals named mainPageTracksData, mainPageArtistsData, mainPagePlaylistsData and playlistsData.

For the tracks property I use a custom get() rather than an initialized val, which keeps each read the same as today: every access calls distinctUntilChanged() again and returns a fresh LiveData. An initialized val would cache a single instance, and that changes how observers share it. I keep get() on the other three so they all look alike. Java callers of the old getters probably keep working, but Kotlin getX() calls and any test mocks that stub those functions need a look and an update. A test should confirm that tracks still go through distinctUntilChanged, meaning an equal list posted twice does not notify an observer a second time.